The sign-up fragment is written against helper names that no longer line up with the rest of the app. Its phone-or-email check calls unclear one-letter methods, and its calls to the error view, loader button, input validator and stored-preferences object use older names. Other screens such as login, sign-up and OTP are being brought onto the same current names. I want this fragment to build and behave as before: digit-only contacts go through mobile validation, and everything else goes through email. It should read clearly so nobody has to guess what the phone check does.

Right now `validateFields` decides whether the contact is a phone number by calling `org.apache.commons.lang3.a.d(contactValue)`. The OTP-sent toast later makes a similar choice through `org.apache.commons.lang3.a.c(contactTxt)`. Both names are unclear. They are also two different methods, so I can't be sure the toast and the validation agree. The rest of the fragment calls `errMsg.hideError()`, `loaderButton.showLoading()/hideLoading()`, `InputValidator.isValidMobile` and `isValidPasswordLength`, and writes to `WonderPublishApplication.getInstance().getAppPreferences()`. The login, sign-up and OTP screens are moving to `StringUtils.isNumeric`, `isValidMobileNumber`, `isValidPassword` and `Mellevo.getInstance()`, so this fragment has to follow or it will probably stop resolving against the library.

For the phone check I'll import `org.apache.commons.lang3.StringUtils` and call `isNumeric` in both places. That matches what the code comments describe: the result picks mobile or email and is stored in `contactTypeIsPhone`. Using the same call for the toast also makes the message agree with the validation route. I could have reused `contactTypeIsPhone` for the toast, and that would arguably be tidier. But the other screens call `isNumeric` directly, and keeping the toast's shape limits the change to naming. Because `contactTxt` and `contactValue` both come from the contact field, the two checks should agree in practice.

There are edge cases with `isNumeric`. In current commons-lang3 it probably returns false for an empty string. It also rejects a leading "+", spaces and dashes, so a contact like "+91…" goes to email validation and fails there. That is the same split the other screens use, so I'm keeping it consistent rather than widening the rule here. As far as I know, `isNumeric` also accepts non-ASCII digits, and then `isValidMobileNumber` makes the final call. I still need to confirm that the renamed validators keep the old rules. The "minimum 6 to max 20" message stays the same, and I'm assuming `isValidPassword` still enforces that range.

The preference writes move from `WonderPublishApplication.getInstance().getAppPreferences()` to `Mellevo.getInstance().getPrefs()`, and the logic stays the same. The name is always stored. Then exactly one of mobile or email gets the contact and the other is set to "", so a value from an earlier attempt doesn't linger. I need to check that `getPrefs()` returns the same store the app reads later, or the saved name and contact will be invisible to other screens.

The loader renames are mechanical but spread across the code. `sent()`, `failed()`, both no-internet branches, the OTP-confirming toggle and the registration failure callback all switch to `startLoading`/`stopLoading`. The start in the send path and the stop in `sent`/`failed` have to stay paired, or the button will spin forever. `errMsg.hideError()` becomes `hide()` in `validateFields` and `onClick`. Other files in the project probably use the same helpers, so I'll search for any remaining old names.

Tests should pin down a few things. A digit-only contact sets `contactTypeIsPhone` and goes through `isValidMobileNumber`. An address with letters goes the email route. An invalid mobile shows "Please Enter valid mobile number". A short password shows the 6-to-20 message. After a phone sign-up, mobile is stored and email is cleared, and the reverse for email. The sent toast names the mobile number or the email to match the route taken. Finally, the loader stops in `sent`, in `failed`, and in both no-internet branches.